HashCodeSink doesn't compile. Its type annotations (gu0, hm, rw) resolve to nothing useful, and so do PrimitiveSink, Funnel, HashCode and ParametricNullness. The interface should build against the Guava hashing and Error Prone types, so that it and the code depending on it compile again.

Today HashCodeSink extends PrimitiveSink and uses Funnel, HashCode and ParametricNullness without importing any of them. It also carries three opaque annotations, gu0, hm and rw, whose meaning is unclear. The fix is to import PrimitiveSink, Funnel and HashCode from com.google.common.hash. The type annotations become CanIgnoreReturnValue from Error Prone, which fits because most methods return a sink for chaining. I'm dropping ParametricNullness from putObject's T parameter instead of importing it, since it is package-private in Guava and can't be referenced from here. The method keeps the same signature otherwise.

Neighbouring code is being moved onto real Guava types too. HashingOutputStream now holds a Hasher from newHasher() rather than this interface, and ImmediateTimeLimiter now implements Guava's TimeLimiter. Any other callers of HashCodeSink probably need checking. A compile-level test should pin down that the interface builds, and that putObject still accepts a Funnel<? super T> and returns HashCodeSink.